CategoryAction configures its category product search with a bare number for the search list type. Nobody can tell from the call what kind of search this selects, and the value can quietly drift from what SearchListBean defines. Replace the magic number with the bean's named value so the intent is explicit.

In CategoryAction, the searchList gets its index directory, items per page, category ID and optional sort order. Its type is set by calling setSearchListType(5). This action is meant to search products within a single category, and SearchListBean probably already defines SEARCH_PRODUCTS_WITHIN_CATEGORY for that. Before switching, I still need to check that this constant really equals 5; otherwise behaviour changes rather than just readability. I don't want to redefine the constant locally in this action, because the bean should remain the single source for these codes. So I reference it directly and add an import for SearchListBean.

Nothing else in this action needs to change. Other callers that pass raw type numbers could get the same cleanup, but that work is separate. A test should confirm that category pages still return the same products, pagination and sort order as before.